The run data access object now declares its queries (longest run, total run distance, unfinished runs, anonymous runs) as functions, not properties. The repository still reads them as properties, so it no longer compiles. It needs to call the queries in the new form, and its behaviour must not change.

RunRepository reads `dao.longestRun`, `dao.totalRunDistance`, `dao.unfinishedRuns` and `dao.anonymousRuns` with property syntax. That only works while the DAO exposes them as Java-style getters or Kotlin vals. Now that the DAO probably declares them as functions named `getLongestRun()` and so on, property access no longer resolves. I could turn them back into vals on the DAO, but Room query annotations on properties need `@get:` use-site targets and read awkwardly, so I'll call the functions directly. Neighbouring code is moving the same way: `getSubscriptions()` and the `setIsInductionWeek` setter.

Only the call sites change. The lazy observables keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The unfinished-runs getter still drops runs whose `startTime` is not before now minus 60000 ms. Claiming anonymous runs still returns `Completable.error` when `playerId` is 0. Tests should pin these down: a run started within the last minute is excluded, and a zero player id errors out. Any other DAO callers need a look too.